The calorie logs fetch in the SDK hands back a pair whose profile and list are both nullable, and the list is mutable. Callers end up null-checking values that the fetch always provides, and they can change lists that they should only read. The calorie chain should declare a non-null profile and a read-only list of calorie models, matching the other data calls.

Today CalorieLogsFetcher maps a Pair of UserProfileModel and AuthState to a Flowable of Pair<UserProfileModel?, MutableList<CaloriesModel>?>. It calls FitbitAPI.getCalorieLogs with the user id, auth state and the fixed dates, then maps the result through CalorieLogsWithUser(pair.first). The profile always comes from the incoming pair, so it is never null. Declaring it nullable, and the list both mutable and nullable, only pushes needless null handling downstream. I only narrow the declared types on the class and on apply to Pair<UserProfileModel, List<CaloriesModel>>. The call, the dates and the mapper all stay as they are.

This compiles only if CalorieLogsWithUser and FitbitAPI.getCalorieLogs already produce the non-null, read-only types. I still need to look at both. CalorieLogsDbObservable moves to List<CaloriesModel> in the same way, and so do the devices and activities pieces. The staleness filter, the saver and FitbitManager's chain probably need matching signatures. A test should check that each emission carries the input profile and the fetched calorie list.